When one queued retry under a shared unique work name such as "report_update" fails or is cancelled, every retry queued after it fails too. After that first failure, requests that were stored locally never get sent again. New retries should still queue in order but start fresh after a failed chain.

In ComponentsViewModel, a failed check-in detail is saved through reportsUseCase.saveUploadDetail. A PendingReportRequestWorker is then enqueued under "report_update" with ExistingWorkPolicy.APPEND. APPEND makes the new work depend on the existing chain. If any earlier work in that chain has failed or been cancelled, the new work fails along with it, so one bad request blocks later retries. APPEND_OR_REPLACE keeps the ordering behaviour while pending work exists. When the existing chain has failed or been cancelled, it starts a new chain instead. KEEP or REPLACE would either drop the new retry or cancel pending ones. The comment here needs updating to describe the new behaviour.

The same policy appears under "report_update", "alert_create", "round_update" and "route_update" in the other view models, and each needs the same switch. A test should enqueue work that fails, then enqueue another request under the same name. It should check that the second request runs rather than being marked failed. A second test should check that a request enqueued behind one still running waits for it.